The helper that manages per-app push tokens still encodes and decodes app ids and tokens with the old general-purpose crypto utility. The database layer, including the app store and the third-party push DAO, already relies on its own app-id codec. With two encoders in play, a token the helper saves may not match what the store or another caller expects, and the manifest app id and the files on external storage are read inconsistently. The helper should use the same codec as the database layer everywhere, so that app ids and tokens round-trip the same way throughout the SDK.

Today AoeHelperInternal calls CryptoUtil.decode and CryptoUtil.encode in several places. On the token path it decodes the stored token from the AoeApp record, compares it with the value kept on external storage, and, if they differ, re-encodes the external value before calling updateApp. When no record exists it encodes the token into a new AoeApp and calls insertApp. It also decodes the app id read from the manifest. The property-file helpers decode the token, and the value on write, before hex-encoding them into a file name and key. These spots are the only places in this class that touch the codec.

The database side has moved to AppIdCodec. The new AoeAppStore encodes appid, token and extra in toContentValues and decodes them in query. ThirdpartyOsDao is also switching from the codec's encrypt/decrypt/putEncrypted names to encode/decode/putEncoded. Keeping CryptoUtil in the helper leaves two encoders in play for the same values. Any difference between them would break lookups by appid and comparisons like the `!token.equals(sd)` check. So I am replacing every CryptoUtil call in this class with the matching AppIdCodec.encode or decode and changing the import. I am not keeping a thin wrapper around CryptoUtil, because that would preserve the split the rest of the package is moving away from.

Some edge cases need care. AoeAppStore now encodes the token itself on insert and update and decodes it on read. The helper still applies its own encode before setToken or the AoeApp constructor, and its own decode after getToken. That stacks a second layer on top of the store's, and it needs a look to confirm that is intended and symmetric rather than something to fix in the same pass. The manifest app id passes through decode before it is returned, so I need to check whether the manifest value is written in the form AppIdCodec expects. The property files are named with `string2HexString` of the decoded token. If AppIdCodec decodes an existing token differently from CryptoUtil, previously written files would be looked up under a new name and appear missing. I have to confirm what the two produce for data already on devices.

Beyond this file, other callers of CryptoUtil across the project probably deserve the same switch so nothing still writes with the old encoder. That still needs a look. The ThirdpartyOsDao rename to encode/decode has to land at the same time, or that class will not compile. The behaviour of isPropExists, getProperty and the write path must stay aligned: all three derive the file key the same way, so they must all use the same codec.

A test should store a token through the helper, read it back through AoeAppStore.getByAppId, and check that the helper returns the original plain token. It should also check that the helper's external-storage write and getProperty agree on the file key. Finally, it should pin down that changing the external value triggers updateApp exactly when it differs from the decoded stored token.